The login screen no longer builds against the project's current utility and binding names. Toasts, hiding the keyboard, the agreement text colour, the agreement binding, the `observeInActivity` helper and the agreement dialog all use names or argument forms that the other screens no longer use. There is also a visible bug: the show/hide password button changes the phone number field, not the password field, so users cannot check what they typed. The login screen should build again, keep its current messages and flow, and have the visibility toggle act on the password field.

Today the login activity calls its helpers through short names whose meaning is unclear: `ToastUtils.r` for most validation and error messages, `KeyboardUtils.c` before login, and `g_2.a(R.color.themeColor)` for the colour spans on the agreement text. It reads the agreement view as `binding.agree`. It passes only the LiveData to `observeInActivity`, and it calls `DialogUtils.showMessage` with a `content =` argument. The sibling screens (forgot password, withdraw, user manager) are moving to readable names such as `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, `RegexUtils.isMobileSimple` and `DialogUtils.showMessage(..., message = ...)`. Once they do, this activity is the odd one out and probably stops compiling.

The mapping is mostly mechanical. `KeyboardUtils.c` becomes `hideSoftInput`, and `g_2.a` becomes `ColorUtils.getColor`. The other screens use `ToastUtils.s` for short toasts, so I take `r` to be the long variant and use `showLong` everywhere this file used `r`. That keeps how long "无效的手机号", "密码必须大于5位", the 1009/1010 hint and the raw error text stay on screen. `ToastUtils2.showShortToast("信息不完整")` is the project's own wrapper and I leave it as it is. The dialog argument becomes `message =`, the same name the withdraw screen uses. The agreement view is now `agreementText` in the binding, so the layout id needs to match that name in the layout file. I still need to check that.

For `observeInActivity`, I pass the activity as the first argument in both the login-result and user-info observers. The helper's signature probably now takes an explicit owner. I need to confirm that against the extension itself, because the forgot-password and withdraw screens still appear to call it in the trailing-lambda style without `this`. If the signature differs by overload, both forms may be valid, but I don't want to assume that.

The real behaviour bug is in `togglePasswordVisibility`. It applies the transformation swap to `binding.phoneInput`. The phone field then flips between masked and plain text, and the password field never changes. Pointing it at `binding.passwordInput` fixes this. The switch logic stays the same: if the current method is `HideReturnsTransformationMethod`, switch to `PasswordTransformationMethod`, and otherwise switch to `HideReturnsTransformationMethod`. `setSelection(text.length)` keeps the cursor at the end. With an empty password that is position 0, which is fine. I considered adding a separate visibility flag in the view model, but comparing against the current transformation method already works once it targets the right field.

Everything else stays as it is. The colour spans still cover ranges 6–12 and 13–19, matching the click spans, so only the two bracketed titles are coloured. `LinkMovementMethod` is still set so the spans respond to taps. `agreed` still blocks login until ticked. On "SUCCESS" the code still shows the dialog and calls `userViewModel.getUserInfo()` before MainActivity opens. Other activities also change their base class to the generated Hilt parent, and this one already extends `Hilt_LoginActivity`.

A test should pin down the toggle. One tap on the visibility control should unmask the password field. A second tap should mask it again. The phone field's transformation should never change, and the cursor should sit at the end of the password text. It should also check the main login paths. A bad phone number shows the invalid-number toast. A short password shows the password-length toast. An unticked agreement shows the dialog with "请先勾选并同意服务协议和隐私政策". Tapping each bracketed title in the agreement text should still fire its click span.